Several shared packages have been moved to new homes: the view-model base classes, the feature-flag types, the component list item, and the no-argument use-case parameter. This view model still imports them from their old package paths, so it no longer compiles. It needs to point at the current locations so the module builds again, with no change in behaviour.

This view model extends BaseViewModel2 and emits ViewModelEvent from `base`. It also reads FeatureFlag and FeatureFlagProvider from `features`, builds ComponentItem from `components`, and passes NoParams from `usecase`. Those types now live under `app.mvvm`, `feature.flags`, `component` and `app.usecase`. Other view models are being moved onto the same paths, though some of them currently use different old packages (`featureflag`, `mvvm`, `ui`). So there is one consolidation, and each file points at its own stale location. The fix here is to update the import lines only. Nothing in the class body should need to change, because the simple names stay the same.

I leave `components.ComponentsSource` alone. Only ComponentItem is known to have moved, and I'd rather not assume the source type followed it. That still needs a check against the real package layout. The other option would be type aliases in the old packages. That would hide the drift and leave two spellings of every type, and the sibling files are already moving to the new paths directly. No behaviour changes, so no new test is needed. A successful compile of the module, plus the existing tests for this view model still passing, confirms that every reference resolves to the same types as before.